On the screen for updating a chain store's address, the app can crash when the user confirms or goes back before a location has been picked or fixed. Confirming should instead tell the user the address is invalid and ask them to choose again. Going back should return the province and city already known. Restarting location should not leave an earlier location request still running.

The confirm handler's case 1 builds a result intent around `currentLatLng`, and the comment says the point is reverse-geocoded for province, city and district. `returnFindStockActivity` calls `BaiduMapGetAdressUtils.getAddressInfoByLngAndLat` using `currentLatLng.longitude` and `.latitude`. If no point has been set yet, for example because location is still running or failed, these paths probably dereference null and crash. In the confirm path I'll check for null first, show a toast ("地址无效请重新选择") and break out of the switch, so no intent is built. On the back path I'll skip geocoding and call `toStartIntentByLocationInfo(provinceName, city)` with whatever those fields hold. That gives the caller something usable instead of nothing. Those fields may still be null if location never succeeded, and the callee's handling of that needs a look.

Separately, `startLocation` creates a new `LocationClient` every time. Calling it again would probably leave the old client running and delivering callbacks, so I'll stop any existing client before replacing it. A test should check that confirm with no point shows the toast and does not finish, that back with no point does not crash, and that repeated relocation leaves only one active client.